The `movies` class parses a comma-separated ad config string into eight fields. The field names (sincere, vest, cleaner, capsule, kanwal, delivered, spectator, vedavrata) say nothing about what each value means. Every caller in charging, harivansh and soho has to remember which one is the daily show cap, which is the delay, and which is the network name. The same goes for the existing tests. Please rename the fields so each one states its role. Parsing, the floor on the fifth value and the zero/empty fallbacks must not change, so the ad gating keeps working exactly as it does now.

The constructor splits the config on commas. When the numeric checks pass, it parses parts 0 through 5 as longs, with spaces stripped. It lowercases part 6 and copies part 7. If the parsed fifth value is below 1, it is floored to 1. On either fallback path all longs are 0 and both strings are empty. The callers tell me what each slot means. Slot 0 is compared against showCountToday, so it is a per-day show cap. Slot 1 is compared against clickCountToday, a per-day click cap. Slots 3, 4 and 5 are passed to isAdDue in that order. Slot 2 goes to loadAndShow, in the position that appears to be a delay. Slot 6 goes to setAdNetwork and slot 7 to loadAndShow or preload as the unit id. From that usage I'm choosing maxShowsPerDay, maxClicksPerDay, delay, frequency, showAt, maxShows, network and adId. For the isAdDue arguments those names are my best reading, and I should check them against its parameters.

I'm only renaming, not restructuring. The two fallback blocks are duplicated, and the class name itself is unclear. Collapsing the blocks into defaults or renaming the class would widen the change across every activity. It would also make it harder to see that behavior is preserved. The fields stay package-private longs and strings.

Every reference has to move together or the build breaks. That covers the three activities that construct a movies and read its fields, plus MoviesTest's fields helper and showAtIsFlooredAtOne. While I'm at those call sites, I'll rename the local variables too: abc, abc2 and ringus become adConfig or secondaryAdConfig. I'll also rename harivansh's btnflag, since what it actually records is whether the primary ad is due. In soho, the static helpers take a soho instance under a misleading parameter name, so that becomes activity.

The tests should pin down a few things. The floor applies only on the parsed path, so both 0 and -5 become 1 for showAt while the fallbacks still leave it 0. The network is lowercased and spaces are stripped everywhere. The existing field-order helper should show the eight values landing in the same positions as before.